When an interview section starts from the interview screen, the SDK is never told that the section is running. Because of this, the section timer isn't treated as ongoing, and backgrounding the app mid-section doesn't keep the timer going. The section should be marked as started when the start request succeeds, unless the interview has already finished.

Right now `InterviewPresenter`'s start-call observer handles `onSuccess(InterviewStartApiDao)` by clearing the loading state and then routing to either the questions screen or the start screen, depending on `toQuestions`. Nothing in that path records the section as started in the SDK. Anything that depends on an ongoing section, like keeping the section timer alive in the background, therefore has no state to act on. The background test used to call `sdk.startSection()` by hand. Now it goes through the real screens, so the app itself has to do it.

I'll call `AstrntSdk().startSection()` in `onSuccess`, once, ahead of the `toQuestions` branch, so that both routes get it. The call is guarded by `!baseApiDao.isFinished`, because a finished interview must not reopen a section. The application's resume handler needs a matching `setInBackground(false)`. The test should check that a section started through the UI keeps its timer work scheduled after the app is backgrounded.